ShowTutorialAction and its sibling coroutine classes still import the stock Kotlin runtime packages, such as kotlin.coroutines and kotlin.jvm.functions. The project now supplies these types from its own packages. Point this class at those packages so it compiles and stays consistent with the other coroutine bodies in the codebase.

Today ShowTutorialAction in the returns list package imports ResultKt, CoroutineSingletons, Continuation, Unit, Function2 and SuspendLambda from the kotlin.* packages. It declares Function2<Object, Object, Object>. The other coroutine classes are moving to project packages (analytics, app.coroutines, continuations, core, functions, suspending). If this one stays on the old imports, it either does not resolve or mixes two type families. LoadReturnsListAction in the same package shows the exact mapping to follow, including core.Unit rather than runtime.Unit.

The replacement Function2 is used raw everywhere else, so I drop the type arguments here too. It is probably not generic in the new package, which is worth a quick check. The class body should need no change beyond the imports. I should still check whether it has an @Override comment naming kotlin.jvm.functions.Function2, as LoginRedirectContinuation did. A compile of the package is the real test, plus a check that invoking the action still shows the tutorial without suspending.